Looking up a video's size returns the right content length, but the HTTP response is never closed. Its connection never goes back to the shared client's pool, so repeated size lookups can leak connections and starve later requests. The lookup should still return the length and should hand its connection back to the pool for reuse.

Right now ContentLengthCoroutine runs the request through FirebasePerfOkHttpClient.execute on the client from HttpClientProvider. It reads body?.contentLength() and falls back to 0L, but it never closes the Response. OkHttp holds a connection until the response body is closed, so each lookup holds onto one. The fix is to wrap the executed response in use and read the length inside it. That closes the response on every path, including when the body is null and the lookup falls back to 0L. I would rather do that than close the body by hand, because a manual close would have to cover the null-body case too. Callers still get the same value, so nothing else needs to change.

For the test in ApiTest, I call evictAll on the shared client's connectionPool first. Then I run Utils.requestWithTimeout against the local site's /v/300.mp4 under runBlocking and assert it returns 300L. After that, the pool's idleConnectionCount should be 1. That pins down both the returned length and the connection coming back to the pool.